In the work-experience screen's click handler, the two date pickers are held in local variables named `timePickerView` and `timePickerView1`. The names don't say which picker opens for the start time and which for the end time, and the trailing "1" is easy to mix up when reading or editing this code. Please give these locals names that say what each picker is for. The screen's behaviour must stay exactly as it is, so this is purely a readability cleanup.

Inside the click handler's switch, the `work_end_time_rl` case builds a `TimePickerView` that writes into `workEndTimeTv`, and the case just before it builds one that writes into `workStartTimeTv`. Each case then calls `setDate(Calendar.getInstance())` and `show()` on its picker. The two locals are `timePickerView` and `timePickerView1`, so a reader has to look at the `onTimeSelect` callback to tell start from end. The comment on the second case already talks about "the start picker" and "the end-time field", so the code's own wording points to `startTimePicker` and `endTimePicker` as the natural names.

I'm only renaming locals. I'm leaving the builder chain, the callback bodies, the `getNewTime` formatting and the comments alone. Both variables are declared inside the `switch` without braces around each case. They share one scope, so the new names must differ from each other, and they do. I still need to check that neither name collides with a field or another local in `onClick`, because a clash with a field would shadow it quietly. Each picker is used only for its own `setDate` and `show` calls right after `build()`, so those are the only references to update. I don't expect anything outside this method to change.

Tests have nothing new to cover, since behaviour is identical. The useful checks are a compile, then tapping both rows to confirm each picker still opens at the current month and writes its selection into the correct text view.